Toasts from AnimatedToastUtils are still called with Android's Toast duration values, such as Toast.LENGTH_SHORT or a bare 0, as their second argument. That argument is meant to choose a visual type, error or success. Load-more failures should show as error toasts consistently.

In MineCollectionArticleFragment, onLoadMoreFailed calls AnimatedToastUtils.postToast with the load_more_failure string and Toast.LENGTH_SHORT. The second parameter now stands for a toast type, not a duration. Passing an Android duration constant only works by accident, if its integer happens to match some type. The intent is an error message, so I pass AnimatedToastUtils.TYPE_ERROR. After that, android.widget.Toast is no longer used in this file, so its import goes too.

The same mismatch appears wherever load-more failures and error callbacks toast, and some of those spots pass a literal 0. I am sweeping all of them. Failures get TYPE_ERROR. Informational prompts, like the verification-code-sent tip, get TYPE_RIGHT. I should grep the project for remaining postToast calls that pass Toast constants or raw integers. A useful check is that a load-more failure here shows the error style of toast.